The change-password screen has nothing to check the "current password" against. The login flow sends the password to the server and then forgets it, so the screen cannot tell whether the user typed their real old password before asking for a new one. After each successful login, the app should keep something locally that lets that screen confirm the old password. It should not be the plain password itself, and a failed login should not replace it.

Right now the login presenter RSA-encrypts the typed password with the embedded public key and calls `UserModel.getUserLogin(phone, newPass)`. Whatever comes back goes straight into `handlerRequest` via `getResponseBean`. Afterwards it writes the phone number under "s1004", and that happens after any successful response, even one without a session id. The plain `pass` is only a local variable in this method, so nothing survives for later comparison. That is why the change-password screen cannot check the old password.

I want to pull the bean out into a local variable first. If it is non-null and `getSessionId()` is non-empty, which is the sign that a login really happened, I will store an MD5 digest of `pass` through `MD5Helper.MD5Encode(pass, "login")` in `SharedUtil`. After that the bean goes to `handlerRequest` exactly as before. The second argument of `MD5Encode` is unclear to me, so the change-password side must call it the same way for the digests to match. I will not reuse the RSA output as the stored value, because the encryption probably uses random padding and would not give the same result twice. I will not store the raw password either. I will keep the phone write where it is and leave its behaviour as it is.

Edge cases: a null bean or an empty session id must not write or clear the stored digest, so an earlier good value survives a failed attempt. The change-password activity still needs a look, since it has to read this value and hash the typed old password with the same helper and key. A test should pin down three things: a successful login stores the digest of the typed password, a response without a session id leaves the stored value untouched, and `handlerRequest` still receives the same bean.